On the send-notification screen, a principal picks Parents, grade 7 and class 7A. If they then reopen the grade picker and back out without choosing, the class choice should survive, so the notification still reaches only 7A parents and not families in other classes.

The grade-level field on the send screen probably starts a picker activity, and its result handling likely treats any return as a new grade selection, whatever the result code. A RESULT_CANCELED with null data then seems to reset the grade and drop the chosen class. The send may then fail, or go out to a wider group than 7A. I plan to have a cancelled or data-less result leave both the grade and class fields as they are. I will not re-derive the classes from the grade, because that would still throw away the user's pick. A real change of grade should probably still clear the class list, since the old class may not belong to the new grade.

The test logs in as Principal and picks Parents, 7 and 7A. It reopens the grade picker and cancels it. It then taps the class field and sends without any result coming back. It asserts that the "Notification sent successfully." message appears and that parent 102, Ben Lee's parent in 8A, does not get it. Separately, the announcement class picker should show "No Classes Found" when the teacher has no classes.